The Android activities in this app still cast every result of findViewById to a concrete widget type, such as (Spinner), (Button), (TextView), (ImageView) and (ProgressBar). This includes lookups on an inflated row inside the custom spinner adapters. Now that findViewById is generic and infers its return type from the target, these casts are redundant clutter and draw "redundant cast" warnings. The wanted outcome is that the view lookups across the activities read cleanly without the casts, with no change in which views are found or how the screens behave.

In this settings activity, the lookups of mySpinner, butWeb, mySpinner1 and mySpinner2 each wrap findViewById in an explicit cast to the field's type. Inside the custom adapter's view-building code, the label and icon lookups on the inflated row layout are cast the same way. The generic findViewById, which probably comes from the compile SDK the project now targets, infers its return type from the assignment, so every one of these casts is redundant. Dropping them changes only the source text and leaves runtime behavior alone. The cast just moves to an inferred generic, so a wrong widget type in a layout still fails with a ClassCastException as before. A missing id still gives null, so the existing comments about row needing weekofday and icon stay true.

I could rewrite each lookup another way, for example by adding a typed helper or switching to view binding. That would be a much larger change than cleaning up warnings. Plain removal of the casts is the smallest edit that matches what the API already offers. I leave the adapter logic, the icon fallthrough to Fische, the font loading and the ArrayAdapter setup untouched. Those lines are still declared with their own types and the inference works.

The same cleanup has to be applied to the other activities: the second settings screen, the main screen's text and image views, the splash screen's ImageView, and the start screen's progress bar and buttons. That keeps the style consistent. There is nothing functional to test beyond a clean build with no redundant-cast warnings and a quick check that each screen's spinners and buttons still bind and render.